The lambda objects that implement p71, n71, d81 and similar interfaces return fu3.a when they have nothing to return. That value is not Kotlin's Unit, so any caller that expects kotlin.Unit, or compares the result against Unit.INSTANCE, gets an unfamiliar object. The same value is also used to resume continuations and to bump a state value. Every such "no result" should be the standard Kotlin Unit singleton. Results then match what Kotlin callers and coroutine machinery expect, and behaviour stays consistent across all these call sites in the project.

Today the switch-based lambda in this file returns fu3.a from many of its cases. These include the e4 view update, the semantics setter, the lg2 and ng2 setters, the ex1 and v72 calls, the b22 loop, the layer transform and the addLast on the deque. The default case goes further and passes fu3.a into continuation.d0 before returning it. In the scroll-handling branch, state.v.setValue(fu3.a) is used as a change signal. It is unclear what fu3 is meant to represent beyond being a singleton that means "nothing". It is not kotlin.Unit, so code outside the project that relies on receiving Unit gets a different object.

The fix is to use kotlin.Unit.INSTANCE wherever fu3.a stands for "no result", and to add the kotlin.Unit import. Keeping fu3 and converting at the boundaries would also work, but it would leave two "unit" values in circulation, and the mismatch would reappear whenever a new lambda forgets to convert. The interfaces involved all return Object, so no signatures change and only the returned value differs. In the default case I keep the local variable and change its type to Unit, so the continuation is resumed with, and the lambda returns, the same instance. For state.v, the value is only a signal, so Unit.INSTANCE works as well, provided whatever observes v does not compare against fu3.a. That still needs a look.

The same substitution applies to every other lambda class that returns fu3.a, such as vi, qi, ai, ki, di, ma3, kp3, bn, ImageContent, ContentInvoker and the rest, each with its own import. Before I finish, I need to search the project for any remaining fu3.a references, and especially for identity checks against it. A leftover check of that kind would silently stop matching once producers return Unit.INSTANCE. If nothing uses fu3 afterwards, it can probably go, but I will confirm that before removing it. The Kotlin standard library also has to be available on the classpath, which it probably is, given the other Kotlin-shaped types in use.

A test should invoke several cases of this lambda, including the default continuation case, and assert that each result is the same instance as Unit.INSTANCE. It should also check that the continuation receives Unit.INSTANCE and that the scroll path sets state.v to Unit.INSTANCE. A similar identity assertion on the simple n71 and p71 classes would catch any call site that gets missed.